In the bus segment list adapter, the bus and railway branches each pull two views out of the holder and name them `relativeLayout` and `relativeLayout1`. Those names say nothing about which view is the expanding container (`R.id.bus_container`) and which is the clickable row (`R.id.bus_item`). That makes the expand-on-click logic easy to misread, and it is easy to pass the wrong view to `ArrowClick` or to `onClick`. I want both branches to use names that match the view IDs, with behavior left exactly as it is.

In both the bus branch and the railway branch, the code fetches `R.id.bus_container` into `relativeLayout` and `R.id.bus_item` into `relativeLayout1`. It builds an `ArrowClick` with the container and the step item, and sets it as the row's click listener. When `item.isArrowExpend()` is true, it clears the flag and calls `arrowClick.onClick` with the row, so the expansion is restored on rebind. The logic is correct. The problem is that the two roles can only be told apart by a trailing `1`, and it matters which view goes into the `ArrowClick` constructor and which one receives clicks.

I'm renaming the locals to `busContainer` and `busItem`, matching the IDs they are read from. Both branches get the same names so they read identically. I'm not pulling the duplicated block into a helper. That would be a reasonable next step, but it changes structure, and this task is only about clarity. The variables are block-local in separate `if`/`else if` branches, so reusing the same names in each branch causes no conflict. The comment about only bus and railway rows getting a click handler still holds and stays where it is.

Nothing outside these two blocks refers to the locals, so no other code needs to change. Because the behavior is meant to be identical, the check that matters is equivalence. A bus or railway row should still expand its station list when tapped. A step whose expand flag is set should still come back expanded after it is rebound. An existing UI or adapter test that covers that rebind path should pass unchanged.